The QR code screen's activity implements the presenter's view callbacks, but several of them take parameters with meaningless names like `str` and `i`. This is in `showQrCode`, `tintBackground`, `showClubLogo` and `setStatusBarColor`. A reader has to check the null-check labels or the call sites to work out what each value is: the QR content, a colour, or a logo reference. Please give these parameters names that say what they hold. This is for readability only, with no change in behaviour, so the class is easier to maintain and review.

Today four of the `QrCodeView` callbacks in this activity use placeholder parameter names. `showQrCode(String str)` hands `str` to `QrCodeGenerator.generate` with a size of 512 and `ErrorCorrectionLevel.H`. `showClubLogo(String str)` passes it to `imageLoader.load(...)` and then into the `club_logo` view. `tintBackground(int i)` uses `i` as a colour filter on the mutated background of `screen_container`. `setStatusBarColor(int i)` passes `i` to `window.setStatusBarColor` behind a Lollipop check. The code works. The trouble is that the names carry no meaning.

The two String methods already say what the names should be. `Intrinsics.checkParameterIsNotNull` labels them "content" and "clubLogo", so I will use those exact names. That keeps each parameter name in step with the label that shows up in a null-check failure. The two int parameters are plainly colours from how they are used, so `color` fits both. Something like `backgroundColor` or `statusBarColor` would only repeat what the method names already say.

I am keeping the scope narrow on purpose. The surrounding code has other oddities: `Integer.MIN_VALUE` stands in for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the fully qualified `kotlin.jvm.internal.Intrinsics` calls repeat everywhere, and the `qrCodeGenerator` field is null-checked but `generate` is then called statically on the class. Changing any of these could alter behaviour or widen the review, so I am leaving them alone. This task is renaming only. Every use inside each method body has to be renamed together with its parameter, or the code will not compile. That matters most for the null-check calls, where the label string stays the same and only the first argument changes.

Parameter names are not part of the Java method signature that overriding and interface dispatch rely on. So the `QrCodePresenter.QrCodeView` interface and the presenter calling these methods need no change. Any callers will probably keep compiling as they are, though I will still run a quick build to confirm. Edge cases stay as they are: a null string still fails the same null check with the same label, and pre-Lollipop devices still skip the status bar call.

Since nothing observable changes, a test should only confirm that behaviour is the same. `showQrCode` should still set a bitmap on `qr_code` for a given content. `tintBackground` and `setStatusBarColor` should still apply the colour passed in. A null argument should still throw with the original "content" or "clubLogo" label. If screen tests for this activity already exist, they should pass unchanged.